The start test drives the app through internals rather than the way a person uses it. It finds the consent dialog by its fragment tag, clicks the button through its binding, builds home by hand and flips the pager's current item directly. So it can pass while the real screen is broken, for example when the dialog's text never shows, home never loads its featured content, or the bottom tabs do nothing when tapped. The test should check what a user sees and taps: the privacy prompt, Agree, the featured rows, switching between the Featured and Profile tabs, and no prompt on a later start.

Today StartTest starts its own StubServer in setUp, points ApiConfig.baseUrl at it, calls StartSupport.prepare, and tears it all down afterwards. The first-start test casts a fragment tagged "CriminalPsychology" to PrivacyDialog and performs a click on binding.button1. It then calls StartSupport.launchHome with the splash and asserts on the ViewPager's adapter count and currentItem. It sets sessionView.mSelectedItem and pager.currentItem itself. None of that proves a visible view responds to a tap. The later-start test only checks that no fragment is tagged "CriminalPsychology" and reads nextStartedActivity's class name, so home is never built.

The user-level driver and shared base now exist: AppUser launches from a launcher intent, taps only shown views, follows started intents and waits for network replies. AppStartRun already extends UserTestBase, so I make StartTest extend it too and drop the duplicated server setup and teardown. The first-start test becomes launch, check that "Protecting your privacy" shows and the "turn" preference is still false, agree, check that "turn" is true, and wait for "Popular". Waiting matters because the featured rows come from the stub server on another thread, and a plain idle could race it. I then tap "Profile" and expect the tv_top_up view with "Popular" gone, and tap "Featured" to bring "Popular" back. That pins down that the tabs really switch content, not just a pager index.

For a later start I set "turn" first, launch, idle so the started home is built, assert no privacy text shows, and assert the top activity is ShrimpPasteActivity. Checking top.javaClass is stronger than the intent class name because it means home was actually created. I keep the preference assertions, since consent persistence is the real contract.